HomeFragment registers a broadcast receiver for location provider changes and never unregisters it. The receiver leaks past the fragment's view lifetime and keeps firing into a stale fragment. It should stop listening once the fragment's view is destroyed.

Right now registerLocationReceiver passes an anonymous BroadcastReceiver straight into context.registerReceiver with a PROVIDERS_CHANGED_ACTION filter and keeps no reference to it. Because nothing holds the receiver, nothing can unregister it. Each time registration runs, probably on every view recreation, another receiver piles up on the context. Each one holds the fragment and reacts to provider changes after the binding is gone.

I'll keep the receiver in a nullable locationReceiver field, assigning it and registering it in one expression with also. Then onDestroyView unregisters it, before binding is nulled and super runs, and clears the field. I'm pairing this with onDestroyView rather than onDestroy because the handler probably touches view state. Unregistering uses the fragment's current context, which is probably the same one used to register it, but that's worth a check. The null check keeps onDestroyView from unregistering twice. A test should confirm that repeated view creation and destruction leaves no receiver registered.